The settings screen still iterates storages as the old `app.api.GameStorage` type. Elsewhere the launcher now models game storage locations with the core `Paths` storage type. The screen should use that shared type too, so storage cards keep compiling and rendering against one consistent model.

Right now `SettingsScreen` imports `app.api.GameStorage`. It casts `this.storages` to a list of that type and reads each entry's `folder` to compare against the selected storage path when it marks cards. Related classes such as `UpdateDescriptionAction` and `SettingsCardRecompose` are moving to the nested storage type in `online.qualelio.launcher.core.Paths`. `LauncherUtils.StorageCard` probably takes that type too. If this screen kept casting to the old type, the storage list would no longer match what the rest of the code passes around.

The fix is a type swap. I change the import and the loop's element type, and keep the body the same. It still reads `folder` and still does the null-folder comparison. The comment's note about a null path, and about more than one card being marked, stays true. I should confirm the new type exposes a `folder` field of type `File`. I should also check that whatever fills `storages` now produces the new type. A check would render settings with a storage whose folder is null and confirm the selection marking is unchanged.